The legacy T_Skill local data source, its interface, and the sibling career and profile data sources write their suspend signatures with opaque short names (e_2, t_2, a_2) for the continuation, unit and suspension marker. Anyone reading or calling them has to guess what those types mean. They should use the standard Kotlin coroutine and Unit types by name, with no change in behaviour.

Right now LegacyTSkillLocalDataSourceImpl.deleteAll takes an e_2 completion and passes it to LegacySkillDaoImpl.deleteAll. If the result is a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns t_2.a. findAll just hands back whatever the DAO returns. From how they are used, these types are plainly the continuation, the suspension singleton and the unit value, but their names do not say so. That is the whole problem. The logic is fine, and the suspend-or-unit check has to stay exactly as it is so a suspended coroutine still resumes.

I'll swap in Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE and change nothing else. I'm leaving of.b_2 alone for now, because I'm not sure what it is. The interface LegacyTSkillLocalDataSource has to change in the same step, or the @Override methods stop matching. The same goes for the career and profile sources and the GroupGarberiaEki continuation, which use the same types. Callers that pass continuations probably need to be checked too. A test should confirm that deleteAll returns the suspension marker untouched when the DAO suspends, returns Unit.INSTANCE when the DAO finishes, and that findAll passes the DAO's list through.